The CoinOptionAdminActivity test opens the screen from the application context, which is not how the app reaches it: a real screen always starts it. The test should launch it from an actual activity so that it exercises the real launch path.

Right now the test's setup helper sets the user through AccountManager. It then calls CoinOptionAdminActivity.start with the Application, one store and 7, and builds the screen from shadowOf(app).getNextStartedActivity(). That only works while start accepts any Context and the intent ends up on the application's shadow. The sibling screen tests (counter, repair hardware, login) are moving the same way. So the start path is probably becoming Activity-bound, through its signature or through how it launches, and then the application shadow would no longer see the intent.

My fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to start. I read the next started intent from that activity's shadow and build CoinOptionAdminActivity from it. That needs the android.app.Activity import. The `app` variable may still be used elsewhere in the helper, so I keep the Application import. The tests should still show the admin and non-admin behaviour, now reached through an activity-started intent.